Every network call in the client hard-codes port 59223. Many also hard-code a 5000 ms connect timeout. Changing the server port or the timeout means hunting through loaders and activities and editing each one. Both values should live in one shared place so all connections pick them up together.

In JsonLoaderX the Netty bootstrap connects to the server with the literal port 59223. The same literal appears in JsonLoaderY, JsonLoader, JsonUploading, JsonLoaderComment and several activities. Many of those also pass 5000 or 5 * 1000 to socket.connect as the timeout. Nothing ties these copies together, so a port change could easily miss one and leave a single screen talking to the wrong place.

I am putting static_UpdatePort and static_Timeout on MainActivity and pointing every connect at them. JsonLoaderX has no socket timeout, only the Netty connect, so only its port changes, plus an import of MainActivity. I could read the values from resources or a config class, but a static field on the entry activity is the smallest step and matches how these classes already reach shared state. The fields must keep 59223 and 5000 so behaviour does not shift. A check should confirm that each loader still reaches the server on 59223 and that a connect to an unreachable host still gives up after the shared timeout.